In the vertical video feed, nearing the end of the list sends a request for the next page on every further swipe. Nothing waits for the pending response, so the same page can be fetched several times and its videos appended more than once. Separately, a pull-to-refresh reload adds its results to the end of the list rather than replacing it. I want only one next-page request at a time, with later requests possible once it succeeds or fails, and a first-page reload that replaces the list.

In the page-selection callback, `requestVideos()` runs whenever `videoList.size() - position < 5`. With 15 items, selecting position 11 triggers it, and so does every later selection before the response lands. Because `page` only advances in `onVideoListLoaded`, each of those calls probably asks for the same page. I'll add a `pageLoading` flag. The selection handler sets it just before calling `requestVideos()` and skips the call while it is set. Both `onVideoListLoaded` and `onVideoListFailed` clear it first. Clearing it on failure matters, or a single network error would stop paging for good. An empty page also clears it without advancing `page`, so the next selection asks for that page again, as the existing comment intends.

The replace-versus-append choice in `onVideoListLoaded` depends on `refreshLayout.isLoadMoreEnabled()`. The comment says `initRefreshLayout` disables load-more, so that branch is skipped unless load-more is enabled elsewhere, and a reload then appends on top of the old videos. I'll key the choice on `loadMode != 0 && pageRequest.page == 1` instead, meaning the page that was actually asked for. I use that field rather than `this.page` because `page` has already been incremented by then whenever the response has items. I still need to check that `pageRequest.page` holds the requested page when the response arrives. I also need to check whether the reload path goes through `requestVideos()` while a paging request is pending, since the flag doesn't guard it.

Tests should check four things. Repeated selections near the end send exactly one request. A failure allows a new request. An empty response allows a retry of the same page. A page-1 reload replaces the list while later pages append.